On the robot management screen, leaving for the settings page and coming back makes things go wrong. The robot info tab can show a blank robot name, because an empty name still reaches it. The screen also keeps its old tab wiring after its view is gone. That can hold on to dead views and may fire tab-selection analytics more than once. An empty name should leave the title and the info page as they are. When the view is torn down, the tabs should let go of it cleanly.

Right now `RobotManageFragment` builds a `TabLayoutMediator` inline and calls `attach()` on it without keeping a reference. So nothing detaches it when the view goes away. `onDestroyView` does not clear the `TabLayout`'s tab-selected listeners either, and those listeners send the analytics events. Each time the view is rebuilt, the old mediator and listeners may stay bound to views that are gone, which probably leaks them. I will keep the mediator in a field. In `onDestroyView`, before calling `super`, I detach it and call `clearOnTabSelectedListeners()` on the `tabs_robot` view. I reach that view through the nullable `view?`, so the calls do nothing if there is no view.

The name problem comes from the same `onDestroyView`, which posts "" to the sticky `update_robot_name` event so the next instance does not see a stale name. The sticky observer then delivers that "" at once. The current handler resets the title to the `robotName` argument and passes the empty string to `robotInfoFragment.updateRobotName`, which blanks the info page. I considered only guarding the call into the info page. But returning early on an empty nickname is simpler: the title was already set, so leaving it alone is correct. The old else-branch then can never run. I will leave it for now and fix both comments to match.

A test should go to settings and back. After that, the title and the info page should still show the robot's name, one tab switch should send each analytics event only once, and the old view should not be held after the view is destroyed.